The two methods in the speech evaluation result class that build the coloured, clickable sentence text keep their working text in a local called `str`. The name says nothing about what the value is. It also sits right next to the cached `mSpanText` field, so it is hard to tell which is the half-built text and which is the finished cache. I want the local renamed to something that says what it holds, as part of a wider pass on vague names. Output must stay exactly the same: the same colours, click handling, "..." suffix and caching.

Both builder methods follow the same pattern. The first one's name falls outside the hunks; the second is `getSpanText(TextView, WordsClickListener)`. Each runs only when `mText` is set and `mSpanText` is still null. It strips the prefix from `mFullText` and writes it back. It wraps the result in a `SpannableStringBuilder` and passes that to `SpannableStringHelper.matcherWordsClick` for word clicks. Then it colours the text. If `mResult` is null, the whole text gets one colour. In the first method that is red when `IsforScoreShow` is set, otherwise the TextView's current colour if there is a view. In the second method it is always `ls_new_color_red`. For English text, each word on the scored branch gets a colour from its converted score: 70 and up is one colour, 40 to 69 another, and below 40 red; in the first method, words on the other branch get the TextView's current colour instead. In both cases "..." is appended when `mSkipLastChas` is set, and the builder is stored in `mSpanText` and returned.

The only problem is readability. The local that carries all of this is called `str`. It reads like a plain String, and it does not show that this is the same object that later becomes `mSpanText`. I will rename it to `spanText` in both methods. That matches what the value becomes, and the `m` prefix on the field keeps the two apart.

I also considered writing straight into `mSpanText` and dropping the local. I won't. The field acts as the cache guard, since the method returns early once it is non-null. Assigning it before the spans and the suffix are in place would expose a half-built value if anything in between threw or re-entered. Keeping a local and assigning it at the end keeps that ordering. I also won't merge the two near-copies into a shared helper yet. They differ in colour resources and in the score-show branch, and that refactor can change behaviour. This pass should change nothing.

The renaming itself needs care. Every use of `str` in both methods has to change, including the uses in the per-word colouring that set spans from each word's `wordIndex` to `lastIndex`. If I miss one, the build breaks; it will not fail quietly. I also need to check that `spanText` is not already a local, parameter or loop variable in either method. The field is `mSpanText`, so nothing is shadowed. Whether any other part of the class reads a local named `str` probably doesn't matter, because locals are scoped to their method. I will still search the whole class once. Comments that mention the builder should be checked too, but the ones nearby describe behaviour, not the name.

The same pass renames other vague names elsewhere. The `b` parameter becomes `on` in the audio player's `setStatusSwitch`. `result1` and `obj` become `targetFile` and `loadResult` in the picture loading utility. Several `onFinish(boolean b)` callbacks and a couple of `str` locals get clearer names in the kids utility class. These are all local or parameter renames, so callers are not affected.

Because this is a pure rename, the real check is that the project compiles and the output does not change. A useful test would build the span text for a result with no evaluation and confirm that one colour span covers the whole stripped text. Another would cover an English result with word scores on both sides of 70 and 40 and check each word's colour range. A third should confirm that "..." is added only when `mSkipLastChas` is true, and that a second call returns the same cached instance.